In the all-books screen, a non-empty shelf list only shows the "书架分类" title, the shelf recycler view and a hidden book-all panel when `type` is 0. Any other `type` just calls `setAllDatas` and leaves the layout unchanged. Shelf results should always appear in that same shelf view, whatever the entry type.

Right now, when `bookJiaList` comes back non-empty, the code branches on `type`. When `type` is not 0 it only calls `adapter.setAllDatas(bookJiaList)`. It leaves the title, the `recyclerView` visibility and `bookAllLl` alone, so whatever view was up stays there, probably the all-books panel, and the shelf data may never become visible. The `type == 0` branch already does what I want: it sets the title, shows `recyclerView`, hides `bookAllLl` and calls `setDatas`. I'll drop the branch and run that path every time, not patch the other branch to also toggle visibility. Two adapter-filling methods for the same list is what lets the views drift apart.

I still need to check whether `setAllDatas` is called anywhere else, and whether `type` matters elsewhere in the activity. The empty-list case stays a no-op. `notifyDataSetChanged` and the load-more logic that follows are unchanged. A test should open the screen with a nonzero `type` and a non-empty list. It should assert the title text, that `recyclerView` is visible, that `bookAllLl` is gone, and that the adapter holds the list.